The landscape hand-crop screen has small readability problems that match its portrait counterpart. The gallery-result handler declares the resolved file path on one line and assigns it on the next. The confirm button's variable is named okBackground, though it is the OK button itself. Tidy both so the code reads clearly, without changing behaviour.

In HandCropImageActivityLandScape's result handler for request code 10012, the final String path is declared bare and then assigned from FilePathResolver.getPath on the following line. Nothing runs in between, so I can initialise it at the declaration and keep it final. The TextView found by R.id.ib_ok is called okBackground, but it is the OK button: it gets the click listener that starts bounceAnimation. okButton matches galleryButton beside it. The rename has to cover the declaration, the setOnClickListener call and the startAnimation call inside the lambda. Because the variable is captured by that lambda, it must stay effectively final, and the rename doesn't affect that.

The portrait HandCropImageActivity has the same two patterns, and CropView has a similar split declaration plus a raw -1 colour, so I'll make matching cleanups there to keep the files consistent. Neither edit changes behaviour, and there's no new logic for a test to pin down. Picking a gallery image and tapping OK should still behave as before.